Several dialog and adapter classes still put explicit casts such as (TextView) or (ImageView) on the results of findViewById. These casts are now redundant noise and draw IDE/lint warnings. Drop them throughout the dialog code, with no change in behaviour.

In ChargeConfirmCancelDialog the dialog builder inflates the layout and then assigns messageText, confirmButton and iconImage through casts like (TextView) and (ImageView) on contentView.findViewById. cancelButton right beside them is already assigned without a cast. With the generic findViewById, whose return type is inferred from the assignment target, these casts add nothing. Probably the project now compiles against an SDK that has that signature, which is why the IDE flags them as redundant.

The fix is simply to drop the casts and keep everything else. The field types decide the inferred type, so an ID bound to the wrong view type would still fail at runtime, as before. The same cleanup belongs in CommonConfirmCancelDialog, GamePayDialog, ChargeDialog, ChargeDialogViewAdapter and QuitGameDialog, for consistency. No behaviour changes, so the only check needed is that the build passes and the dialogs still open with their icons and buttons wired up.